The recommendation envelope view is tied to the generic `Header` protocol message. The data it shows actually arrives as `Notice3` notice messages, so callers cannot pass what they receive. The view should accept and hold `Notice3` data so recommended envelopes can be bound and animated from real notices.

Right now `RecommendEnvelopView` stores its payload in an `envelopData` field typed as `Header`. `bindEnvelope(int, Header)` sets that field, records the index, and resolves child views such as `topFlap` via `findViewById`. The method's comment says it must run before any animate method. The recommendation data comes from `Notice3` messages, so the type is wrong. I could convert or wrap a `Notice3` into a `Header` at the call site, but that adds a translation layer for no gain. Changing the field type, the parameter and the import to `Notice3` is the direct fix, and the binding order stays as it is.

Other code has to follow. Every caller of `bindEnvelope` needs a look to make sure it passes a `Notice3`. Any place in this view that reads fields off `envelopData` probably needs those accessors mapped to what `Notice3` exposes. A test should bind a `Notice3`, then run an animation without a crash, checking that the stored data and index are the ones passed in.